Every activity identifies its HTTP requests with bare integer ids. The activity that binds and unbinds a sensor to a device uses 50 and 51, and other screens use ids such as 11, 13, 243 and 71. Each id appears once where the request is sent and again as a case in doResponse, held together only by comments saying the numbers must match. We want each request kind to have one shared, named identity, so send and response handling cannot drift apart and the request a handler deals with is obvious from its name.

In this activity, sendBindSensor builds an HttpThread with the literal 50 and sendUnbindSensor uses 51. doResponse switches on the same literals to parse the ResultBean. Only comments connect the two sides. If one number changes and the other does not, the reply falls through the switch and is dropped. Nothing checks this, and nothing stops two screens from reusing the same number for different requests. The same pattern repeats across the login, checkcode, add-device, password, feedback and reset screens.

I will point both sides of each pair at named int constants held in one shared class in the net package next to RequestArgument: BIND_SENSOR and UNBIND_SENSOR here, LOGIN, CHECKCODE, ADD_DEVICE and the others elsewhere. The constants must be compile-time `static final int` values, because they are used as switch case labels. That rules out an enum unless I rework every doResponse signature, which takes an int. Per-activity private constants would remove the duplication inside one file but leave the cross-app registry scattered, so a single class is better. The values themselves should probably stay the same, 50 and 51 and so on, so behavior does not change. The comments that only warned the numbers must match become redundant. The doResponse comment still describes the shared bind/unbind rules: "0000" is success, re-login goes to 201, a server msg goes to 100, a parse failure goes to 101.

I also need to check that no other caller or base-class code relies on these raw numbers. A test should confirm that a bind and an unbind reply each still reach their own case and produce the same handler messages as before, and that the constants in the shared class are unique.